The private helper that builds the click-button styles in the tennis asset manager is named as if it only makes always-checked buttons, yet it takes an alwaysChecked flag and also serves the checkable variant. It even shares its name with the public no-argument always-checked getter. Reading getClickButtonStyleCheckable, which passes false to something called "AlwaysChecked", is confusing and makes the code easy to misread. Please give the helper a name that matches what it does and fits with the public getClickButtonStyle overloads. Every existing button style must look and behave exactly as it does now.

Today the private five-argument method getClickButtonStyleAlwaysChecked(boolean alwaysChecked, Color disabledBack, Color unCheckedColor, Color checkedColor, Color downColor) does the real work. Every public entry point delegates to it. That includes the no-argument getClickButtonStyleAlwaysChecked, which passes true, and getClickButtonStyleCheckable, which passes false. It also includes the three getClickButtonStyle overloads, which pass through whatever alwaysChecked flag they receive. So the helper's name describes only one of its uses, and it overloads a public method whose meaning is fixed to true. That is the whole problem: the code works, but it reads wrongly.

The cleanest fix is to make the helper another overload of getClickButtonStyle. The public family already uses that name, and those overloads take the same flag and colour parameters in the same order. One name then covers "build a style from these inputs", and getClickButtonStyleAlwaysChecked is left meaning only the convenience getter. I could invent a separate name for the helper instead, but that adds a third name for the same idea when the overload set already exists. I keep the public getClickButtonStyleAlwaysChecked and getClickButtonStyleCheckable names as they are, because outside callers probably depend on them.

Overload resolution needs a check. The new private method takes five parameters, a boolean and four Colors. The public overloads take two, three and four parameters, so each call site resolves by arity with no ambiguity. Because the helper is private, no code outside the class can be calling the old private signature. Only the five internal delegations need updating: the two convenience getters and the three public overloads. I am deliberately not touching the body or the argument choices. The four-argument overload still passes unCheckedColor as the pressed colour, and the in-place alpha handling noted in the comment is unchanged. Either of those would be a separate behavioural change.

A test should confirm that nothing visible changed. It should check that getClickButtonStyleAlwaysChecked and getClickButtonStyleCheckable still yield styles that differ only in the always-checked behaviour. It should also check that each getClickButtonStyle overload still produces the same style colours as before. Beyond that, a clean compile is the main guard for a rename like this.